Two test helpers drain a BufferIOHandler's outputs in different ways. DesignExportsTest keeps its own private helper that returns the BigIntegers. DesignChecker.run pops until hasMoreOutput is false. Draining outputs should happen in one place that both tests share, so they cannot drift apart.

DesignExportsTest has a private static outputs(BufferIOHandler). It sizes an array from getOutputsNumbers and pops that many BigIntegers. The exported-circuit comparison uses it for both parties. DesignChecker.run collects outputs a different way: it loops on hasMoreOutput into a List<Long>, calling longValueExact, and converts the list to a long array. The two loops should agree, but they rest on different stopping rules. One is a count taken up front, the other is a "has more" check. That duplication is why the behaviour could drift. I'm moving the count-based helper into DesignChecker as a package-private static method. DesignExportsTest already calls into that class and lives in the same package, so it can call DesignChecker.outputs directly. run then streams that array through longValueExact.

Keeping the BigInteger form is right because the export test compares raw BigIntegers. run still throws on overflow through longValueExact. Afterwards DesignExportsTest no longer needs its BigInteger import. DesignChecker drops ArrayList and List. Both existing tests should pass unchanged. One thing to confirm: getOutputsNumbers must still report the remaining count at the moment run calls it, so that the count-based helper returns the same outputs the old hasMoreOutput loop did.